The selectable options adapter in the conversation screen still pulls its layouts, ids, drawables, dimensions and theme attributes from the old HelpshiftResources holder. It also imports its message types from the old com.helpshift.domain.conversation.messages package. The surrounding conversation views are being moved to the app's own generated resources and to the com.helpshift.conversation.domain.message package, so this adapter needs to move with them. Otherwise it falls out of step and probably stops building. Option prompts should keep looking and behaving exactly as they do now: the same pills, the same skip label and the same spacing.

Today SelectableOptionsAdapter looks up every resource through HelpshiftResources. inflateHolder inflates hs__msg_user_selectable_options_container and marks the holder not recyclable, because the click animation leaves messageView hidden with fillAfter. Binding reads activity_horizontal_margin_medium for the margin and picks a 0.6000000000000001 or 0.8 width ratio depending on DeviceUtils.isTablet. It then hands PillLayoutBuilder a layout, a text id, the hs__pill drawable and the hs__selectableOptionColor attribute. The skip label is styled with hs__pill_small and the same attribute, and its padding is saved and restored around applyStyle. OptionsMessageHolder finds four views by id. ConversationItem, SelectableOptionMessage and OptionInput all come from com.helpshift.domain.conversation.messages.

The neighbouring classes are being migrated together: UserMessageAdapter, ReplyBoxController and ConversationFragment. They drop HelpshiftResources in favour of com.dordavia.utter.mm.R, and they take their message types from com.helpshift.conversation.domain.message. If this adapter keeps the old imports, two problems arise. ConversationItem and OptionInput from two packages would be distinct types, so the adapter would probably no longer fit MessageAdapter or the controllers that hand it items. And once HelpshiftResources goes away, every resource reference here breaks. I need to check whether MessageAdapter itself has already moved to the new package before relying on that.

I could keep a small HelpshiftResources facade that forwards to R, which would leave this file's call sites alone. But the other files are switching straight to R, and a forwarding layer would be one more thing to keep in sync whenever a resource is added. Importing R directly and renaming each reference is mechanical and matches the rest of the migration. The message imports are a plain package swap. The class names stay the same, so no call sites change.

The main risk is that a resource name does not exist under the app's R. I'll confirm the app's R has each of these:
- layouts: hs__msg_user_selectable_options_container and hs__msg_user_selectable_option
- ids: selectable_option_text, options_message_view, selectable_options_container, options_header and selectable_option_skip
- drawables: hs__pill and hs__pill_small
- dimen: activity_horizontal_margin_medium
- attr: hs__selectableOptionColor

The attribute is passed as an int and resolved against the theme later, so it must be declared as an attr and not as a colour. Nothing here switches on resource ids, so it does not matter whether they are final constants. Everything else in this file should stay as it is: the tablet ratio, the not-recyclable holder and the padding save and restore around applyStyle.

Beyond this file, I'll search the project for any remaining HelpshiftResources references and any remaining imports from the old message package. Other adapters and views probably still need the same treatment. The imports of StringUtils, SlideAnimation, DeviceUtils and PillLayoutBuilder stay unchanged, so those classes should still resolve where they are.

A test should inflate the holder against a real parent and assert that messageView, optionsContainer, headerText and skipText are all non-null. Binding a SelectableOptionMessage should produce one pill per option in option.input.options. When a skip label is present, skipText should show option.input.skipLabel and keep its original padding after styling. Beyond that, a clean compile of the module is the real check that every renamed reference resolves.